The suspend-step state holders in the media sync work, such as ArrayListStepContinuation, are built on a local coroutine base class and completion type. They should instead plug directly into the standard Kotlin coroutine machinery, so they interoperate with the runtime and with other suspend code without a separate abstraction.

Right now ArrayListStepContinuation extends coroutineimpl.ContinuationBase and takes a coroutines.Completion in its constructor, which it passes to super. It holds the saved state for one suspension step: the MediaSyncWork, the ArrayList, the result, the label, and a final owner reference. Its siblings in app.sync.work follow the same pattern. These local types sit beside the real kotlin.coroutines ones, so the step objects cannot be handed to the standard runtime directly. I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields stay as they are.

I am doing this across all the step continuations together. These include the String, Boolean, List, Media, Iterator, LocalFile, FolderIteration and MediaPrepare ones. FileUploadStepContinuation also moves its holder fields from langsupport.ObjectHolder to kotlin.jvm.internal.Ref.ObjectRef. Any code in MediaSyncWork that builds these objects or reads their label and result fields probably needs a look, so that it now passes a real Continuation. A test should check that a suspending sync step still resumes with the saved list and label intact.